This fallback color class is out of step with the rest of the Alloy look-and-feel code. The shared color helper, the Alloy configuration toggle and the global utilities switch have been renamed elsewhere, and other theme and gradient classes already use the new names. This class still refers to the old ones, so it no longer lines up with the code around it and probably does not build. It should use the current names and produce exactly the same shade, light, darker, edge and bright colors, gradients and toggle behavior it produces today.

Today the constructor passes the center color to the superclass and reads a boolean from the Alloy configuration into a local. It then derives several tints from centerColor through ColorUtils.adjustHsl, each with fixed offsets: shade and edgeShade use -0.20 and -0.15, deepShade uses -0.40 and -0.30, light uses +0.15, and lighter and darker use ±0.18 on the last parameter. It sets second to left, or to centerColor when left is null. It derives bright from centerColor, builds third as a ClippedGradient on second with stops at 0.20 and 0.70, and, if AlloyUtilities.forceLightweight is set, writes the negation of the saved boolean back into AlloyConfig.flag.

The helper and both static fields now go by other names. AlloyPressedGradients calls ColorUtils.adjust with the same seven-argument shape and reads AlloyConfig.getAccentColor into a local at the same point in its constructor. CustomColorTheme also calls ColorUtils.adjust. So I switch adjustHsl to adjust, AlloyConfig.flag to AlloyConfig.getAccentColor, and AlloyUtilities.forceLightweight to AlloyUtilities.globalFlag. getAccentColor is a boolean field despite its getter-like name. I keep the name rather than add a local alias, because the other classes refer to it directly. I leave every numeric offset, stop and argument order unchanged, because the goal is identical output and not a retune.

The semantics must stay exact. The flag is read once before the colors are built and flipped only at the end, and only when the global switch is on. Changing that order would change how repeated construction toggles the setting. The null check on left also stays, so the third gradient always has a base color. Other code may still refer to the old helper or field names. The ColorUtils import this class uses needs a look too, since CustomColorTheme now imports it from the filter package. Those references probably have to move together for the build to succeed.

A test should build the class with a known center color, with left both null and non-null. It should check that the derived colors and the third gradient's stops match the values the old helper produced. It should also confirm that the configuration boolean flips exactly when the global switch is set, and stays the same otherwise.